The studio's application setup no longer lines up with the rest of the studio code. The route groups (auth, API, status, tests, SSE, tasks, proxy and mock), the request interceptor, the session helpers and the WebSocket services are now reached differently, so the module that wires everything into Ktor does not compile. I want the studio to start again with the same endpoints, the same index page templating and the same proxy and process WebSocket behaviour. Without this, nothing in the studio can run, including the health check and the idle-timeout housekeeping.

Today `configureStudio` and `configureRouting` call into singleton objects. They use `AuthRoutes.interceptRequest(this, settings)`, `AuthRoutes.registerRoutes(this, ...)`, `ApiRoutes.registerApiRoutes(this, ...)`, `TestRoutes.register(this)`, `ProxyRoutes.registerRoutes(this, ...)`, `MockRoutes.registerMockRoutes(this, ...)` and similar, and each takes the route or pipeline context as an explicit first argument. Sessions and services come the same way, through `getRouteSession(this)` and `getWebSocketServices(this).proxyService()` or `.processService()`. The surrounding code has moved to Kotlin extension functions. The proxy routes file already declares `fun Route.registerRoutes(baseDir: File, resolveStrategy: ResolveStrategy)` in the `auth` package, and it calls `getRouteSession()` and `getRouteServices().proxyController` with no receiver argument. Services are now properties rather than factory calls. So the old objects and call shapes are gone, and this file is the one place still using them.

The fix is to call the new extension functions from inside the `route { }` blocks, where `this` is already the `Route`, and to call `interceptRequest(settings)` directly inside the `intercept` lambda. I could try to keep thin wrapper objects so this file stays unchanged. That would leave two ways to register each route group, and the other files have clearly committed to the extension style, so I am matching them. The auth and proxy groups both end up calling an extension named `registerRoutes` from the same package. I am relying on overload resolution: `settings` picks the auth version and `settings.runningMode` the proxy one. Since `runningMode` is passed where a `ResolveStrategy` is expected, it is probably of that type. I still need to confirm that the auth overload's second parameter really is the settings type, so the two cannot clash.

The WebSocket handlers need the new service surface. On the proxy socket, the connection goes into `WebSocketSessions.activeSessions`, which the `ProxyController` iterates when it broadcasts recorded requests. It now comes from `proxyController.sendHistory(this)` instead of `onConnected`. `activeSessions` is now a `MutableSet`, so `add` and `remove` compile against the declared type. On the process socket, `eventBroadcaster.subscribe`, `sendHistory` and `unsubscribe` replace `addSession`, `onConnected` and `removeSession`. `subscribe` and `unsubscribe` write into `WebSocketSessions.sessions`, which `broadcast` reads, so process events still reach the socket. In the `finally` block the removal builds a fresh `SessionSpecific` with the same id and session. That only works if `SessionSpecific` has value equality, which the old code already assumed, and I am not changing that.

`settings.maxProcessIdleTime` now seems to need a `toLong()` before it reaches `broadcastTimeout`. Its type has probably changed to something narrower than `Long`. Putting the conversion inside the safe-call chain keeps the behaviour where a null setting means no idle job at all. I also need the `io.ktor.server.application.call` import, because `call` is used inside the pipeline interceptor and route handlers. The proxy routes file needed the same import.

The index page templating stays as it is apart from dropping the argument to `getRouteSession()`. The user name and identifier are still HTML-escaped, and the examples URL and mode placeholders are untouched. The `/health` route and the overall route layout under `STUDIO_BASE_PATH` do not change either. The test routes registration name changes from `register` to `registerTestRoutes`, which I need to follow.

For tests, I want the application to start and `/health` to return 200. The index page should render with the escaped user fields. A connection to the process socket should receive history and then events published by the test route. A connection to the proxy socket should appear in `activeSessions` and be removed when it closes. Auth and proxy routes should each be served by the right `registerRoutes` overload. With a null idle time no idle job should be created, and with a set value the sweep should run.